ResourceLambda, the mode-switched layout-id function in app.activity.tasks, is built on the unclear types l7.i and k7.p_2 and answers through a method called g. So it cannot be handed to code that expects a standard Kotlin two-argument function, such as the adapter type pools. It should be usable there directly, with every mode's result kept as it is.

Today ResourceLambda extends l7.i, implements k7.p_2, and does its work in g(Object, Object), which switches on mode. Going by the name, p_2 is probably a two-argument function interface, but callers that work against kotlin.jvm.functions.Function2 cannot use it. The setup of the dot rows needs to put ResourceLambda(2, 14), (2, 15), (2, 20) and (2, 21) into BindingAdapter's interfacePool and typePool. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function2, and rename g to invoke. The switch body stays untouched, so each mode keeps its id, as do the shared pairings the class comment warns about.

I could add an adapter class around the object, like the BiConsumerAdapter used for Map.forEach. That only adds a layer, though, and every caller of g would still need a look. Any remaining callers of g on this class have to move to invoke. ViewModelSource gets the same treatment, going to Function0 with invoke. The constructor probably still passes the arity to the superclass, and that call needs a check against Lambda. A test should confirm that modes 14, 15, 20 and 21 give the same id, and that a non-Number obj2 in mode 0 still throws ClassCastException.